Several methods in the rider app carry stray numeric suffixes, such as getSignUpType2 and connectApiClient2. The suffixes mean nothing and make the code harder to read and search. Rename these methods to their plain names without changing any behavior.

In this base activity, getSignUpType2 is a private helper that reads the sign-up type from RiderConfigurationRepository. Its only visible caller is getSignUpTypeOrDefault, which passes it to ObjectUtils.resolveOrElse with "email_password" as the fallback. onConnectivityRestored calls ViaRiderApplication.connectApiClient2 before it posts InternetConnectedEvent on the event bus. Nothing is broken. The "2" suffixes are just noise, and the debug log inside the application method already prints "connectApiClient()", which shows the intended name.

This is a pure rename. I keep the visibility, signatures and call order the same, so the API client still reconnects before subscribers receive the event. Because connectApiClient is public on the application class, every caller has to be updated together: the application's own call sites, this activity, and probably others. The same cleanup covers similar suffixed names in BaseMapActivity and IdleViewModel. Before renaming, I still need to check for collisions with existing unsuffixed methods, including overloads and overrides in subclasses. Tests only need to confirm that the project compiles and that behavior is unchanged.